When no calendar app is installed, tapping "add to calendar" while editing a note crashes the app. The tap should instead show the usual "something went wrong" message and leave the user on the edit form with their text intact, so they can still save the note.

In EditNote, the calendar branch builds an insert intent for an event. It fills in the begin time, an end time two hours later, the title and the description, and then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies and the user loses what they typed. AddNote has the same call, so both places should handle it the same way, using the same R.string.error_something_went_wrong toast.

Another option is to check resolveActivity before launching. But that check can disagree with what actually launches, and catching the exception is the narrowest fix. It also matches the try/catch style used elsewhere. The catch should only cover startActivity, and the activity must not finish, so the form stays open for saving. A Robolectric test should turn on checkActivities so the launch fails, tap tv_add_to_calendar, and assert that the latest toast matches the error string. It should then turn checking off and confirm that bt_edit_note still saves and finishes the activity.